When a CID (Type 0 / CIDFontType2) font draws a multi-character string glyph by glyph, every glyph lands on the same starting x, so the characters pile up on top of each other instead of running side by side. A CID whose outline cannot be found can also break glyph construction. Multi-character strings should lay out left to right, each glyph one advance after the previous. Missing glyphs should simply draw nothing.

In the per-character loop of CidType2FontRenderer, each glyph's path is drawn at xGlyph2, which is always the string's starting x. Nothing moves forward between characters, so every glyph overlaps the first. The fix is a running position that starts at x and grows by this.support.getWidth((char)code, null) after each glyph is drawn. It also has to grow by w in the branch where getOutline returns null and the loop continues; otherwise a blank glyph would swallow its own space. I'm using the same support width the loop already uses for the outline, not the AWT glyph metrics, so the spacing matches what echarAdvance reports for the font. It is probably worth checking that these two agree for CIDs with explicit widths.

In the glyph-building helper, the outline can still be null after the baseFont fallback, and createTransformedShape would then throw. An empty GeneralPath makes the missing glyph draw nothing while the code still runs through normally. The TrueType and Type1 fallback renderers have the same overlap problem and get matching fixes, and AwtFontFile's glyph positioning, which moves the first glyph one advance left of the requested position, is fixed as well. A test should draw a character alone and then twice, and check that the pair starts at the same place and reaches exactly one advance further, for each renderer.